After the account portrait finishes downloading in the user account screen, the handler reads its bitmap from a call that has nothing to do with the user's avatar. The wrong image, or none, ends up in the portrait view. It should show the freshly stored avatar, the same way the other portrait download handler already does.

In this activity's PortraitDownloadHandler, getTargetFile treats activity.portraitUrl as a local path and creates the file if it is missing. onSuccess ignores the response file and takes a Bitmap from activity.app.instance.getNightTheme(). That name is unclear and plainly not an avatar lookup, so the view gets whatever that returns. The fix is to read the bitmap from accountManager.getAvatarBitmap(). That matches the fragment's handler and loadPortrait, which now go through the account manager. I could decode the response File directly instead, but the other handler deliberately reads back through the manager, so keeping one source for the avatar bitmap is the better choice. The existing null checks on the bitmap and on portraitView stay as they are.

I also widen getTargetFile from protected to public to match the other handlers. It is worth checking that portraitUrl really holds a local path now that the activity fills it from the profile's croppedAvatar. A test should pin down three things: on success the view receives the account manager's avatar bitmap; nothing is set when that bitmap or the view is null; and getTargetFile returns the file at portraitUrl.